On the home lesson card, the "上课" button decides whether to start a download and show progress or to open the lesson right away. That decision is written out twice: once for when the lesson source is already known and once after fetching it from the API. The two copies can drift apart, so a fix to one path may be missed in the other. Both paths should share one decision and behave exactly as they do today.

In the "lesson" branch, the bubble's clicks are throttled to one per second and mapped to the bubble itself, and the subscriber receives it as `view`. If `lessonSource` is set, it calls `DownloadManager.getInstance().download(lessonSource!!, null)`. A true result calls `buildLessonViews()`, and opening the lesson then waits for onComplete. A false result calls `onButtonClick?.invoke(view.tag, cid, null)`. If `lessonSource` is null, it fetches via `getLesson(homeItem.cid)` and, once `lessonSource` is set, repeats the same if/else word for word. Otherwise it shows the network error toast. The duplication is plain copy-paste.

I'll define a local lambda in the "lesson" branch that takes a `LessonSource` and holds that if/else, and call it from both places. I prefer a local lambda to a private member method because it needs `bubble` and `cid`, which are local to this branch. The lambda captures them, so they need not be passed as parameters. It uses `bubble.tag` instead of the subscriber's `view`. Since `.map { bubble }` only ever produced the bubble, that map becomes redundant and can go. The tag is read when the lambda runs, after `apply` has set it to "lesson", so the value passed along stays the same. The shared comment about what a true result means moves onto the lambda.

`lessonSource` is a mutable property, so each call site still checks it and passes `lessonSource!!` as the non-null argument. A test should cover both the cached-source path and the fetched-source path:
- `download` is called with a null second argument.
- A true result leads to `buildLessonViews()`.
- A false result leads to `onButtonClick` with "lesson", `cid` and null.
- A failed fetch still shows the toast.